Card and coupon codes that begin with zeros, such as EAN barcodes like 0012345678905, come back from the database with the zeros missing. A fresh install should keep every code exactly as scanned. Removing all cards should report that it succeeded. A Coupons table built from the coupon storage's own create statement should hold coupons the same way as the installed schema, type and image included.

The fresh-install path in DbAdapterHelper creates Cards and Coupons with columns declared as "String". SQLite does not know that type name, so it gives those columns numeric affinity. A code like 0012345678905 is then stored as an integer and loses its leading zeros. Declaring Code, CodeType, Value and StateTime as Text fixes this and keeps the values as text. The version 2 script is split on ";", which probably leaves a blank piece after the last statement. I skip pieces that are empty after trimming rather than passing them to execSQL. I have not yet checked whether deleteCards in CardStorage reports success when every row goes, or whether the coupon storage's create statement matches the installed schema. Both need a look.

The existing theStartCreatesVersion2 test should pin all of this down. It inserts two cards with the zero-prefixed code and checks that getFirstCards returns the code unchanged. It asserts that deleteCards returns true. It then drops Coupons, recreates the table from CouponStorage.TABLE_CREATE, and reruns the coupon type and image check, so the two schemas cannot drift apart.